The frame method on ProtocolConnection, parseFrame, has a misleading name. It does more than parse: it takes the raw frame bytes together with the stored header and turns them into a MessagePack. The wanted outcome is a name that says the method decodes a frame. This is part of a wider effort across the codebase to give methods clear, descriptive names, so the message path reads consistently.

In the receive state machine, once a full frame body has arrived, ProtocolConnection calls parseFrame(buf). It wraps the resulting MessagePack in message 6, sends it to the target, and then sets state back to 0, clears header and records frameStartNanos. parseFrame is public. It checks that data is non-null, then reads this.header and asserts that it is non-null, so it depends on the header stage having already run. "Decode" describes this better than "parse". The rename sits alongside similar ones elsewhere, such as routeMessage becoming dispatchPack and an opaque k becoming updateValue.

I am renaming in place and not adding an alias. An alias would keep two names for the same operation. The behaviour, the checks and the state reset stay exactly as they are. Because the method is public, I need to search the whole project for other callers of parseFrame and update them too. Tests should confirm that a header followed by a body still produces message 6 carrying the decoded pack. They should also confirm that state returns to 0 and header is null afterwards.